The ready-to-go screen misbehaves over repeated visits and lifecycle changes. PubNub message handling piles up, so each visit adds another listener and incoming messages get handled more than once, and listeners outlive the fragment. The monitoring service connection can leak when the screen stops before the bind completes. After sending the user to location settings, the permission flow keeps going anyway. The unavailable-truck warning can pop up again. A delayed driver-status observer can crash when the view is already gone. Notification response actions can carry stale data. All of this should behave cleanly and predictably.

Right now `configureSubscribe` builds a fresh `SubscribeCallback` each time and calls `pubnub.addListener(listener)`. Nothing ever removes it. Every call stacks another listener on the shared `pubNub` client, and those listeners keep a reference to the fragment after it is destroyed. I will keep the current listener in a field, remove the old one before adding the new one, and remove it in `onDestroy`. I choose `onDestroy` over `onDestroyView` because the subscription is not tied to the view. Unsubscribing from the channels would be a larger behavioural change, so I leave it out.

The service binding has an ordering bug. `onStop` unbinds only when `isMonitoringServiceBound` is true. That flag is probably set in `onServiceConnected`, which arrives asynchronously. If the fragment stops before the connection callback, the bind request is never undone and the connection leaks. Checking the connection callback would not help. I will record the return value of `bindService` and make that decide the unbind, then reset both flags afterwards. If `bindService` returns false, nothing gets unbound, which is what we want.

There are several smaller fixes. In the permission-check path, after `safeNavigateTo` goes to the location settings fragment, the code falls through into the `isLocationEnabled` check and beyond. That can fire a second navigation or dialog from a fragment that is leaving, so a `return` belongs there. `unavailableTruckWarningShown` is read but never cleared before the confirm dialog shows, so the warning repeats on later emissions. Clearing it as the dialog shows makes it one-shot.

The `Handler.post` that observes `getDriverStatus()` uses `viewLifecycleOwner`. That getter throws when no view exists, which can happen if the fragment's view was torn down before the posted runnable ran. A `view == null` guard with a brief comment handles it. I could drop the post entirely, but I don't know why it was added, so the guard is the lower-risk choice.

The two notification `PendingIntent`s use only `FLAG_IMMUTABLE`. When a PendingIntent already exists with the same request code (`y`, `y + 1`), the old extras are kept and the new response data is silently lost. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` refreshes the extras and still satisfies the mutability requirement.

For tests, I want these pinned down:
- Calling `configureSubscribe` twice leaves exactly one listener registered, and destroying the fragment leaves none.
- Stopping before `onServiceConnected` still calls `unbindService` once, and stopping twice does not unbind twice.
- The location-settings navigation happens without any later permission or settings prompts.
- The truck warning shows once.
- A posted status observer after the view is destroyed does not crash.
- Reposting a notification with the same request code delivers the new extras.